The test fixtures disagree about the news agency. The video fragment test builds its items with "Beta" as the agency, while the shared fake feed now serves "Tanjug". The fixtures should use one consistent agency value so tests describe the same kind of data the feed returns.

The video fragment test builds two VideoItem instances by hand. Each has the agency argument set to "Beta", next to the other fixed fields such as the date "2026-12-16", "Sreda" and the "10:00:00" time. The shared TestFeed helper writes item_agency into its generated JSON, and it now uses "Tanjug". If only one place changes, the hand-built items no longer look like what the feed produces. Any later assertion on the agency text, or a comparison between parsed and constructed items, would then give confusing results.

The simplest fix is to change the literal in the VideoItem constructor call to "Tanjug". I won't pull the value into a shared constant, since every other fixed field here is an inline literal too. Nothing else in this test depends on the agency, so the fragment setup and its assertions stay as they are. It is probably worth a quick search for any other "Beta" left in the fixtures.